When an album is opened from its page and saved to the library, its songs are converted to stored metadata by a private copy of the conversion. The rest of the app uses its own shared conversion. That means the same song can be stored differently depending on how it arrived. Album-page songs should be stored exactly like songs from anywhere else, and still keep their page order and artists.

Today insertAlbumPage maps each SongItem on the page through a private SongItem.toMetadata(). It copies id and title, maps artists to MediaMetadata.Artist, and uses -1 when duration is null. It also takes thumbnail as thumbnailUrl, copies the song's album when present, and copies isExplicit. Each result goes to insertMetadata. The song is then linked in song_album_map at its index, under the album entity's id. The app's models package already offers toMediaMetadata for this. Keeping a second converter here means any change to how metadata is built elsewhere silently skips album-page inserts.

Adjusting the private copy would only restore parity until the next change. So I'll delete it, import the shared toMediaMetadata, and call it in the same spot, leaving ordering and the song_album_map write alone. I still need to confirm that the shared version is an extension on this same SongItem and has no overload ambiguity. I also want to check how it treats a null duration and a song without an album. The album link here comes from song_album_map anyway, but insertMetadata may still use the song's own album field. A test should insert an AlbumPage whose songs are listed out of id order. It should then check that albumWithSongs returns them in page order with the page's artist.